`org.json.JSONObject` is imported under different local aliases across the codebase: JsonPayload, JsonData and JsonObject. The same type ends up with several names, which makes the code harder to read and search. Every file should refer to it by its real name, and nothing should behave differently.

This utils file imports `org.json.JSONObject` under the alias JsonPayload. The only use visible here is the nullable `payload` parameter of `handleFormData`. Other files alias the same class differently: ChatActivity also uses JsonPayload, a context-extension file uses JsonData, and SplashScreen uses JsonObject. The JsonObject alias is especially misleading because it looks like a different library's type. The aliases add nothing, since none of these files seems to import a clashing `JSONObject`.

The fix is to import `JSONObject` plainly and replace every use of an alias with it. I prefer that over settling on one shared alias, because the real name is what anyone searching the code or reading the org.json docs will expect. Kotlin aliases are compile-time only, so the signature of `handleFormData` stays binary-identical and its callers need no change.

Before dropping each alias, I should check that the file has no other symbol named `JSONObject`. I also need to catch every leftover alias reference in the files not listed here. A clean build is the real check. Behaviour should not change, so existing tests just need to keep passing.